The abstract file filter base class exposes its public API under single-letter names: fields a and b, and methods a, b, c, d, e, f and g. The matching and visitor methods are hard to tell apart, and anyone extending the class has to read the doc comments to know what to override. Please give every public field and method a name that says what it does, in line with the FileVisitor callbacks it serves. Callers and subclasses should read naturally, and the behaviour of the class must not change.

Today the class stores two results from its constructor in public final fields a and b. It has a static d that maps true to CONTINUE and false to TERMINATE. It has an instance e that maps true and false to a and b instead. The Object-typed FileVisitor callbacks cast their argument to Path and forward to b, c, f and g. Of those, c and f call a(path, attrs). The a method passes this to FileVisitFilterAdapter.filterVisitResult, and that helper calls the static d. Only the doc comments and inline remarks say which letter is which, so the code is hard to follow.

I'll rename by role. The static d becomes toDefaultFileVisitResult, e becomes toFileVisitResult, and fields a and b become onAccept and onReject. For the visitor forwards I'll reuse the FileVisitor names: postVisitDirectory, preVisitDirectory, visitFile and visitFileFailed, each with a Path first parameter. They overload the Object-typed interface methods and do not replace them. I could add a prefix such as doVisitFile, but overloading keeps the names identical to the callbacks a subclass already knows. With an explicit cast to Path at the call site, Java picks the more specific Path overload, so the Object version does not call itself. I still need to make sure every forward keeps that cast. Without it, the call would bind back to the Object method and recurse.

The a method carries @Override, so it implements something in IOFileFilter. Renaming it to accept means the matching declaration in that interface probably has to be renamed in the same step, along with any other implementers. That still needs a look. FileVisitFilterAdapter calls AbstractFileFilter.d directly, so that call and its comment move to toDefaultFileVisitResult.

The comments must keep matching the code. The note in accept and the one in toFileVisitResult both contrast the static default mapping with the configured onAccept and onReject. Those comments have to name the new identifiers, or they will point at letters that no longer exist. This task is a rename with no behaviour change, so accept keeps going through the adapter. Whether accept should honour the configured results is a separate question that needs its own look and its own decision.

The biggest risk is subclasses. Any subclass that overrides b, c, f or g with a same-signature method will quietly stop overriding once the base names change. Its method would still compile and simply never be called. I need to search the project for subclasses of this class and for callers of the old names, including a and b used as fields and e used as a method. Subclasses that use @Override will fail to compile, which surfaces the problem. Those without it will not, so I have to search for them by hand.

Tests should pin down that behaviour is unchanged under the new names. toDefaultFileVisitResult(true) should give CONTINUE and toDefaultFileVisitResult(false) should give TERMINATE. A filter built with SKIP_SUBTREE and SKIP_SIBLINGS should return those from toFileVisitResult and expose them as onAccept and onReject. The Path-typed postVisitDirectory and visitFileFailed should return CONTINUE regardless of the exception. A test should check that the Object-typed visitFile forwards to the Path overload, for example by having a subclass override the Path version. Passing a non-Path object should still throw ClassCastException.